The video player screen starts a repeating timer that keeps firing after the screen is closed and the player is released. Each tick can still reach views and the player of a finished screen, and it keeps the activity alive. The periodic updates should stop when the screen is torn down.

The method that sets up the periodic work builds a Handler on the thread running onCreate and a Timer whose TimerTask posts each tick back through that handler. The Timer is a local variable, so nothing else can reach it, and it is never cancelled. The teardown method that ends with releasePlayer() leaves it running, so the Timer thread keeps scheduling work against a finished activity. That leaks the activity and can touch released state. I'll keep the Timer in a field and cancel it in that teardown, then null it, just before releasePlayer() so no new tick is scheduled after release.

The field can still be null if teardown runs before the timer is created, so the cancel needs a null check. Cancelling does not remove a tick already posted to the handler. If that matters, clearing the handler's pending callbacks needs a look. If the setup method can run more than once, an earlier Timer would be overwritten without being cancelled. That also needs checking. A test should confirm that after teardown no further ticks run and the activity can be garbage collected.